In the change-password screen, two names are misleading. The field that holds the phone number typed by the user is called mPatriarchPhoneNum, as if it belonged to a parent account. The second send-code method is called loadCodeM, which says nothing about how it differs from the first. Please rename both so they describe what they actually do. This is a readability cleanup with no change in behaviour.

In goon(), the field mPatriarchPhoneNum is filled from edtChangePhone and checked for emptiness before the invitation-code check. It is just the phone number the user typed, so "Patriarch" is wrong and confusing here. I'll call it mPhoneNum. The field is private, so any other uses are inside this class. I'll search the class and rename every one, in case it is read outside goon().

loadCodeM() is the fallback send-code path. When the first send returns error code 1006, it calls sendForgetPassword with the phone number and a second "图形验证码" argument. A name that points at the graphic captcha, loadCodeWithCaptcha, makes the retry clear where it is called. The comment in the success handler refers to the method by name, so I'll update it too, or it goes stale.

The method is private and there is no reflection or string lookup in sight, so renaming in place is enough. Nothing should change at runtime: the same request, the same 1006 check, the same validation order and toasts. There is no new logic to test. The check that matters is that the class still compiles and no reference to either old name is left.